Calling setPoints on the polygon options adapter more than once stacks the new points onto the earlier ones instead of replacing them. A polygon whose outline gets reassigned therefore ends up with leftover vertices. setPoints should replace the polygon's points each time it is called.

Today setPoints, when options is non-null, converts each ILatLng into a LatLng and adds it to the adapter's points list. The field comment says plainly that setPoints appends. Nothing resets that list or the options' own point list between calls. Any earlier points, whether from a previous setPoints or from the options object, therefore survive. The rest of the method probably hands the accumulated list on to options, which would keep old vertices in the polygon. So a second call produces a polygon that includes both point sets.

I will give this.points a fresh ArrayList and clear options.getPoints() before the conversion loop. Then both the adapter's copy and the underlying options start empty. I am assigning a new list rather than calling clear on the field because getPoints replaces the field with the options' list. If I cleared it in place and the two lists were the same object, I could end up wiping the data I am about to refill. Clearing options.getPoints() assumes that list can be changed, which I should check. The case where options is null stays as it is. I will update the field comment so it says setPoints replaces the list. A test should call setPoints twice with different lists and check that getPoints returns only the second set, in order.